The helper `l7.h_2.l` that the quick action handler uses to flip its boolean state has a meaningless name. Readers cannot tell that it just stores a value into the `MutableState`. The call sites should say what they do so the navigation and state logic reads plainly.

In `QuickActionHandler`, each branch either pops the back stack or navigates to "waterdrinkscreen" or "addweightscreen". It then calls `l7.h_2.l(mutableState, …)`, passing false after popping and true after navigating. That call only writes the boolean into the state, but the one-letter name hides this. The helpers on `l7.h_2` are being renamed across the project, with `l` becoming `setValue`, `o` becoming `loadRewardedAdIfNone` and `K` becoming `loadRewardedAd`. So this file has to move to the new name in the same step, or it stops compiling.

I keep the order of calls as it is. The state still turns true only after the navigate call, which is what the existing comment states. The value passed in each branch also stays the same. The declaration on `l7.h_2` and every other caller, including `NavigationAction`, `WorkoutSelectAction` and `ChallengeSelectAction`, change in step. I still need to search for any remaining caller of the old name. A test should check that each branch leaves the expected boolean after its navigation call.